The robot's reported target speed percent is sometimes one too low. A target speed fraction of 0.29 comes back as 28 instead of 29. The percent should still be truncated toward zero, so 0.257 still gives 25, but exact fractions must map to the expected whole percent.

Right now the speed getter calls "gettargetspeedfraction" over XML-RPC, casts the answer to Double, multiplies by 100 and casts to int. The int cast truncates toward zero, and that is intended. The trouble is that binary doubles can't hold values like 0.29 exactly, so 0.29 * 100 lands just below 29 and truncates to 28. Rounding with Math.round would fix 0.29 but would break the stated truncation rule: 0.257 would become 26. Adding a small epsilon before truncating is fragile and arbitrary. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) then shifts the decimal point exactly, and intValue() truncates toward zero as before.

A null result would still fail here, as it did with the unboxing before, and that probably needs a look. The catch path that returns -1 on XmlRpcException is untouched. Tests should pin 0.29 → 29, 0.257 → 25, 1.0 → 100 and 0.0 → 0.